Code across the app reaches for `EmptyUtils2` for its emptiness checks in places like sign-status handling, channel parsing, dialog listeners, JS events and log upload. We want these call sites to use the standard `EmptyUtils` helper from `common.tools`, so there is one emptiness utility to maintain and the callers behave exactly as they do today.

Today `SignStatusCallback.onSuccess` calls `EmptyUtils2.isNotEmpty` twice. The first call decides whether to report 0 when the result object is missing. The second decides whether the sign status bean is missing before it compares `getStatus()` with "1". The same `EmptyUtils2` import and call pattern shows up in `ChannelUtils`, `StartActivity`, `X5WebChromeManager`, several dialog listeners, `ScanQrDecodeFunction`, `GetCookieEvent`, `SnapShotEvent` and `LogUploader`. I'm switching each of them to `EmptyUtils.isNotEmpty` instead of adding a thin wrapper or keeping both helpers around. That keeps every call site consistent and leaves only one helper.

The risk is in what each helper treats as empty. These calls get plain objects (the result, the bean, the QR `Result`, a `Bitmap`, a `BtnBean`) and strings (channel part, URL, JS, log path). I still need to check that `EmptyUtils.isNotEmpty` has overloads or object handling that treat null and empty strings the same way `EmptyUtils2` does. If it doesn't, a null bean could slip past the check and crash on `getStatus()`. There are probably more callers elsewhere, so I'll search the whole project for leftover `EmptyUtils2` references. A test should pin down that a null result or null bean gives `onCount(0)`, a status of "1" gives 1, and any other status gives 0.